The table headers in the directory schema customizer ask for a font named "Halvetica". That is a misspelling, so the header font is not the intended Helvetica. Both table headers should request Helvetica, bold at size 18, so they look as designed.

Right now the headers of table_2 and table_3 get their font from new Font("Halvetica", Font.BOLD, 18). Java's Font does not reject a family name it does not know. It quietly substitutes a default logical font, probably Dialog, so the headers come out in some fallback face and not Helvetica. The cause is only the spelled name, so the fix is to correct it to "Helvetica" in both places. Style and size stay the same, and the body font, Monospaced bold 12, is left alone.

I could move the headers to a logical family such as "SansSerif", which is more portable. But the intent is clearly Helvetica, so I'll keep that request. On systems without Helvetica the result is still a fallback, the same as today. Other "Halvetica" uses elsewhere in the project probably deserve a search too. A test could check that getTableHeader().getFont().getName() equals "Helvetica" for both tables.